The door-opening screen stops reacting after it is paused and resumed without being restarted, for example when a dialog or system overlay briefly covers it. Remote-open results and event-bus messages are then ignored until the user leaves and returns. Chinese-language users should also see an "identity registration" entry in the function list when it is rebuilt. When the screen is destroyed, the TCP connection and the ad view should be released too, so they do not outlive it.

Right now onPause sets outFlag to true and unregisters the activity from EventBus. Its comment says the flag is cleared in onRestart. onResume only calls showAd. So when the activity is paused and resumed without going through onStop and onRestart, outFlag stays true and remoteSuccess returns early. The activity also stays unregistered, so EventBus messages no longer reach it. To fix this I clear outFlag in onResume and register with EventBus there, guarded by isRegistered so a second registration cannot happen. Since onResume runs after onRestart anyway, this covers both paths. I am leaving onRestart as it is and updating the comments in onPause and remoteSuccess so they name onResume.

In the routine that clears adminList and fullList and then calls presenter1.getDeviceInfo, I add the "身份登记" item with R.mipmap.fuction_id to itemList when Util.isChinese(this) is true. I still need to check whether itemList is cleared at that point. If it is not, repeated refreshes probably add the item more than once.

In onDestroy, after totalDisConnectBle, I call tcpClient?.release() and mAd?.destroy(). The safe calls cover the cases where neither object was ever created.

A test should pause and resume the activity without stopping it, then deliver a remote result and an EventBus event, and check that both are handled. It should also rotate or recreate the activity and confirm there is no double-registration error. Finally, it should check that the identity item appears only for the Chinese locale.